In WalletClient's startup code, the local variable that holds the OFShost and OFSport property values is named `ppp`. That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and behavior must not change.

Right now one String variable, `ppp`, is read from `props.getProperty("OFShost")`. When it is non-null it is copied into `defOFShost`; otherwise a missing-hostname error is logged. The same variable is then reused for `OFSport`: it is parsed with `Integer.parseInt` into `defOFSport`, and its raw text goes into the "Invalid OFS port" log message when parsing fails. The opaque name is the only problem. I'll rename it to `propVal`, because it holds whichever property value is currently being read.

I considered splitting it into two separate variables, one for the host and one for the port. That would be clearer, but it goes past a pure rename, so I'll keep the single reused variable. Every use must be renamed, including the string concatenation in the `NumberFormatException` handler, or the code won't compile. I should also check whether `ppp` appears anywhere later in this method beyond the port block. Because behavior is unchanged, no new test is needed. Existing startup behavior should still hold: a missing host, or a missing or invalid port, still logs an error and leaves the defaults in place.